The add-reminders sheet builds a full notification helper, twice, just to ask whether notifications are allowed. This check should not depend on that helper, so the helper can be slimmed or retired. The cached "open notification" preference must keep matching the system setting.

Right now, once the activity is alive and the fragment is added, the method constructs `NotificationHelper(activity)`. It throws the first instance away and builds a second one only to reach its public `notificationManager` field. It then calls `areNotificationsEnabled()` and stores the result through `setOpenNotification`. Building the helper probably does more than this check needs, and it ties the sheet to a class I want to stop depending on. The same pattern appears in `ReminderScheduleFragment`, `ScheduleRemindersFragment` and another sheet, so they change together. The reminder scheduling calls move to `ReminderScheduler`, and the delegate toggling in `DeferredAction2` goes straight to `NotificationManager`.

I read the state through `NotificationManagerCompat.from(activity).areNotificationsEnabled()` rather than `getSystemService`. The compat call handles API levels where `NotificationManager` has no such method. The existing alive/added guard stays, and the preference is still written when notifications are off. A test should check that after resume the preference equals the system value, for both enabled and disabled.